In the video details screen, tapping share or favourite before the resource details have loaded can crash the app. It also crashes when the chosen position is beyond the end of the loaded directory list. The screen should ignore those taps until the data is ready, and it should tolerate a short list instead of failing.

The click handler for img_back, img_fx and img_sc goes straight into its switch. The share and favourite branches probably read resInformationInfo, which stays null until the details response arrives, so an early tap can hit a null. I return early when resInformationInfo is null and the view is anything but img_back, so back always works. A toast or greyed-out icons would also work, but silently ignoring the tap is the smallest change. I still need to check whether other handlers read the same field.

In the directory callback, after sorting, the code calls mList.get(selPos) without checking bounds. If the caller's position lies past the end of the returned list, or the list comes back empty, that throws. I mark and load that item only when selPos < mList.size(), and I still notify the adapter. Tests should cover an early tap on share or favourite, back pressed while details are still loading, and a selPos equal to or larger than the list size.